In the HOME case of SetWallpaperTask, WallpaperManager.getInstance(mContext) is called separately in each branch of the API-level check. Fetching the manager once and using it in both branches would make the version-dependent wallpaper call easier to read and maintain.

In the HOME case, the task decodes the image file into a Bitmap through MediaStore. It then branches on Build.VERSION.SDK_INT. On N and above it calls the four-argument setBitmap with FLAG_SYSTEM, so that only the home screen changes and the lock screen is left alone. Below N it calls the one-argument setBitmap. Each branch has its own WallpaperManager.getInstance(mContext) call. The repetition is harmless, but it clutters the version check and invites drift if someone later edits only one branch.

I'll fetch the manager once into a local wm just after decoding the bitmap, inside the existing try. That keeps any exception from getInstance caught and logged the same way as before. Both branches then call wm.setBitmap with the same arguments as now, so behaviour doesn't change. I'm not pulling the manager up into a field, because the other cases may not need it. A test should confirm that on N+ only the system wallpaper is set and on older APIs the plain call is used.